On the picture-in-picture filter screen, the Reset and Apply buttons do nothing when tapped. Users expect Reset to take the clip back to no filter and Apply to keep the chosen filter and close the screen. Without this they have no clear way to undo or confirm a filter.

Right now PipFilterFragment wires up the filter list, which calls mPresenter.applyFilter on the tapped item, and the compare button's touch listener. Nothing sets a click listener on btn_reset or btn_apply, so both buttons are dead. Picking a filter already applies it live, so Apply does not need to commit anything; it only has to close the screen, which FragmentHelper.removeFragment(mActivity, PipFilterFragment.class) does. For Reset I reuse the presenter path the list uses, mPresenter.applyFilter(filterAdapter.getItem(0)). The first list entry is the no-filter item, so I avoid adding a separate clear method to the presenter. I'm relying on item 0 always being "none", and that is worth a brief comment.

The picture tool's filter fragment has the same missing wiring and needs the same fix, using its mFilterAdapter. In PipPanelsTest and ImageEditToolsTest, a test should tap Reset and assert the filter id is 0. It should then pick another item and tap Apply. After idling the looper, it should assert that the id matches that pick and that the fragment is no longer added.